The correctivo providers cast values that already have the right type. They cast `getSchema()` results to their document's `Schema` and cast `getOwner()` to the matching `FichaEncargo*` form. The verification provider does this throughout. This adds noise, leaves unused imports and triggers redundant-cast warnings. Now that these accessors return typed values, the providers should use them directly. The facts written to the orders and operations cubes must not change: names, priority and "No asignado" defaults stay the same. Being able to read these methods easily matters because they are copied between providers.

`ProveedorEjecucionTrabajoVerificacionCorrectivo` has two methods that fill the orders cube and the operations cube. Both cast `this.getResponse()` to `Ptv` and then cast `getSchema()` to `Ptv.Schema`. Inside the loops over places of action, each `FichaLugarActuacion` schema is cast to `FichaLugarActuacion.Schema`. The priority expression is the worst case. It casts `ptv.getOwner()` to `FichaEncargoV` three times in one ternary just to read `getPrioridad()`, and a comment warns that any other owner makes the cast throw.

The schema and owner accessors on these documents and forms now seem to return their concrete types. The same cleanup in the inspection and actuation providers, and in `CoordinarTrabajoActuacionPreventivo`, points that way. That makes these casts redundant. I want to remove exactly those casts and nothing else. The cast of `getResponse()` to `Ptv` stays, because the response accessor is still generic here and the comment about it is still accurate. The casts on `getFichaLugarActuacion()` also stay; I leave that accessor alone. Without the owner casts, the `FichaEncargoV` import is unused, so it goes. I also rewrite the priority comment so it no longer describes a cast that no longer exists. It now just says the priority comes from the PTV's owner, the `FichaEncargoV`.

One option is to pull the owner into a local variable, so `getPrioridad()` is not called up to three times. That would be tidier. But the sibling providers keep the same inline ternary shape, and I want all of them to read alike and the diff to stay mechanical. The double call is harmless as long as `getPrioridad()` has no side effects, which probably holds but is worth confirming. Going further, for example by typing `getResponse()`, would touch the base class and is a separate piece of work.

The null checks keep their meaning. `ptvSchema == null` still returns early with no facts written. The `fichaLugarActuacion != null && getSchema() != null` guards are unchanged. The comments about labels made only of spaces still hold: the check runs on the untrimmed value, so such a label is stored as an empty string, not "No asignado". A null owner would fail with a null pointer exception both before and after this change.

The real runtime question is whether removing the explicit `FichaEncargoV` cast changes failure behaviour when the owner is some other form. If the typed `getOwner()` comes from generics, the compiler probably still inserts a checkcast at the call site, so a mismatch would still fail there. I should check how the owner type is bound for `Ptv`. The code only compiles if `Ptv.getSchema()` and `Ptv.getOwner()` really return `Ptv.Schema` and something with `getPrioridad()`, so the build itself confirms those signatures. The other providers and the coordinator class have already had the same treatment.

For tests, I would build a `Ptv` with a schema, a `FichaEncargoV` owner with a priority, and a `LugarActuacion` node. Running the orders cube calculation should give the same instalación, barrio and prioridad names as before. A priority that is absent or empty should give "No asignado". A `Ptv` whose schema is null should add no facts to either cube. A label made only of spaces should still come out as an empty string. That last case pins current behaviour; it is not something I want to keep.